The spacing helpers in SpacingTokens (the horizontal and vertical spacers for the XS through XXL sizes) do not handle the skip path properly. When the composer reports that a helper does not need to run, the code calls a package-qualified `com.fenvedor.autopartsmall.R()` instead of telling the composer itself to skip. That call has nothing to do with the current composition, so skipping is wrong or the file may not even build. Every spacer helper should skip through its own composer, so that recomposition with unchanged inputs leaves the layout and composition state correct.

Each spacer function in SpacingTokens follows the same pattern. It asks `composer.O(changed & 1, changed != 0)` whether to do its work. If the answer is yes, it emits `Spacers.Spacer` with a modifier built from `Modifier2.EMPTY` and one of the spacing tokens: `d_2.j` for one group (spaceL, spaceM, spaceS, spaceXS) and `d_2.c` for the other (spaceL, spaceM, spaceS, spaceXL, spaceXS, spaceXXL). If the answer is no, it calls `com.fenvedor.autopartsmall.R()`. Either way it then takes the restart scope from `composer.s()`.

The problem sits in that else branch. It is the one path where the function must tell the composer it is passing over the group's contents. The call there is a static, package-qualified one that gets no composer instance, so it cannot affect the composition it is in. I'm not sure what that name resolves to, and it probably doesn't resolve to anything sensible, so I still need to check whether the file compiles at all. The intent is clear from the structure: the receiver should be the `composer` parameter, the same object that answered `O` and that hands out the restart scope. So every skip branch becomes `composer.R()`.

I could add a static `R()` in that package so the existing calls compile. That would still leave the skip cut off from the composer's state. The only thing that knows about the current group and slot position is the composer passed into the function. Routing the skip anywhere else would at best do nothing, and at worst let the following `composer.s()` run against a composer that never registered the skip. Calling the method on the parameter is smaller and also correct.

The fix applies the same way to all ten helpers. The emit branch, the token each helper uses, and whether it builds its modifier with `j` or `c` all stay as they are. Only the else branch changes. I need to touch every helper, not just one, because a single stale call would keep the problem alive for that spacer size. Other files that follow the same composable pattern may contain the same package-qualified call. I should search the project for it rather than assume this file is the only one.

For edge cases, the condition depends on the lowest bit of `changed` and on whether `changed` is nonzero. Both outcomes therefore have to leave the composer consistent. On the first composition the helper emits its spacer. On a later pass where `O` says nothing changed, it must skip cleanly. That second case is exactly the one that breaks today.

A test should compose each spacer helper and force a recomposition with the same `changed` value. It should then check that the spacer still has the expected width or height for its token, and that composition finishes without state errors. It should also confirm that the skip method on the passed-in composer runs when `O` returns false and is not called when it returns true. If the project has a lint check or grep step, a guard against the package-qualified call returning would be a good addition.